The spatial index that tracks villages and their doors still refers to old type and method names. The rest of the code now uses other names for directions, block states, block materials, NBT lists, and the village, position and world methods it calls, so the class no longer fits with the code around it. It should work with the current names and behave exactly as it does now. Callers that think in terms of villages also want village-named ways to get the village list and the nearest village, without needing to know the generic "nodes" names.

Right now the index keeps its villages in `nodes` and hands them out through `getNodes()`. `findNearest` walks them by squared distance to each village's center, adding the search distance to the village radius. Door candidates go into `entries` and are then attached to a village. `addEntry` picks a facing by counting sky-exposed blocks along two perpendicular directions. `handle` and `apply` read and write the revision and the village list through NBT. All of this is spelled with `EnumFacing`, `IBlockState`, `Material`, `NBTTagList`, `distanceSqrTo`, `isExposed`, `addDoorInfo`, `getDoorAt`, `readFromNbt` and `writeToNbt`.

The rest of the project has moved to another set of names. Other classes now use `BlockPos2`, `Direction2`, `BlockState` and `BlockBehavior` constants where `Material` used to be. So this class needs the same renames. `EnumFacing` becomes `Direction2` in `addEntry` and `countMatches`, and `IBlockState` becomes `BlockState` in `isTerminal`. `Material.FOLIAGE_OPAQUE` becomes `BlockBehavior.FOLIAGE_OPAQUE`, and `NBTTagList` becomes `ListTag`. On other objects, the calls become `distanceSqTo`, `canSeeSky`, `addDoor`, `getExistingDoor`, `readFromNBT` and `writeToNBT`. None of the logic changes. The comparisons, the loop bound of 5 in `countMatches`, the `var4 < var5` choice between the two facings, and the `Flags.debug()` shortcuts all stay as they are.

For the village-named access, I could rename `getNodes` and `findNearest` outright. Other code probably calls them, though, so I'll keep both and add thin methods that delegate: one returning the village list, and two nearest-village lookups that forward to `findNearest` with the same arguments. The list method returns the same list instance, not a copy, so whatever a caller does to it changes the index, just as with `getNodes()`. The lookups inherit every quirk of `findNearest`, including the early return when debug is on. Delegating means there is only one implementation to keep correct.

Because the renames only work if the targets exist, a few things still need a look. `Village2` has to provide `addDoor`, `getExistingDoor`, `readFromNBT` and `writeToNBT` with the same meaning as before. Its center type has to offer `distanceSqTo`. `LeafNode.getFacing` must return a `Direction2` that has `rotateY`. `BlockPos2.step` must accept a `Direction2`. The `source` must expose `canSeeSky` and a `getBlockState` that returns the new `BlockState`. `ListTag` needs `size`, `getCompound` and `add`. I also need to confirm that `BlockBehavior.FOLIAGE_OPAQUE` really stands for the same material `Material.FOLIAGE_OPAQUE` did. Another class in the same sweep maps an air check to `OPAQUE_SIMPLE`, so I shouldn't assume the constant names line up one to one. Imports have to follow all of this.

One edge case is when the two facing counts in `addEntry` are equal. That branch probably bails out before adding a tracker, and it must keep doing so. Another is the NBT load loop, which breaks after the first village when debug is on; that behaviour stays. The `decodeString` keys used for NBT fields stay exactly as they are, because saved data depends on them.

Tests should check a few things. Writing an index with `apply` and reading it back with `handle` should keep the revision and the village count. The new nearest-village methods should return the same village as `findNearest` for the same position and distance, including null when nothing is in range. The village list should be the very same object `getNodes()` returns. For `addEntry`, a door with fewer sky-exposed blocks on one side should get a tracker facing that side, and a tie should add nothing.